Several Robolectric end-to-end tests each repeat the same launcher-to-login sequence: turn off biometrics on the device, start the program, fill in the seeded email and password on the login screen, and press the login button. This copy-paste is noisy and fragile. The test driver should offer one shared login step, optionally for a different email, that every test can call.

Right now AppDriver only offers start(), which runs MainActivity and follows it into ArtisanActivity, plus helpers like waitForScreen, views and click. StartTest, ProfileUpdatesPushLinksTest, OrderListJobsTest, ProductMenuTest, OrderCancelTest and probably other tests each extract the ShadowBiometricManager and call setCanAuthenticate(false). Each then waits for LoginFragment, sets the single InputAutoCompleteView to the email and the first InputView to "secret", and clicks the view labelled R.string.login_button_text. I'll put that sequence into AppDriver as a logIn method. It defaults to "shop@example.com" but takes an email, because ProfileUpdatesPushLinksTest logs in other accounts and then picks a shop. It returns the ArtisanActivity.

The method deliberately stops after the click and does not wait for OrderListFragment. Some callers have to go through shop selection first, so each test keeps its own wait for the next screen. The tests stay meaningful because most of them still check the order list contents after logging in. In each caller I also need to drop the imports that are no longer used, including LoginFragment, the input views, ShadowBiometricManager and sometimes Shadow. I should check that no other test still uses them before I remove them.